Request constructors across the app take a bare 0 as the HTTP method argument, so someone reading them cannot see which verb is sent. In the answer screen and the other request call sites, the method should be spelled out by name. What goes over the wire must not change.

In AnswerFragment, the answer submission builds an AnswerQuestionRequest with a literal 0 as the first argument. In Volley's Request.Method that value means GET, which fits here, since the uid, qid and URL-encoded content are all formatted into the query string of ANSWER_QUESTION_URL. The code works, but a reader has to know Volley's internal numbering to see that. The same literal 0 appears in the other fragments and activities that construct requests.

I'll import com.android.volley.Request and pass Request.Method.GET. That resolves to the same value, so the request this sends does not change. I'm not switching to POST for the content, even though that would be the more usual choice for a body like this. That would alter how the server receives the data and belongs in a separate change. To keep usage consistent, the same substitution applies to DriveFragment, ConfigFragment, ChangePwdFragment, QuestionFragment, ResetActivity and PhoneVerifyActivity. There is nothing new to test beyond a compile check.